Every coupon request's replies skip the presenter's own success and failure handlers, so the presenter has two separate paths that update the view. Replies should go through the presenter's shared handlers and still report the coupon type each request was sent with, even when requests overlap.

Right now `listenerFor(type)` builds a callback that talks to the view itself. On success it checks `mView`, calls `hideWaitDailog` and calls `showCouponList(data, type)`. On failure it calls `showError(error, type)`. The presenter's own `onSuccess` does the same work but reads the shared `tag` field, and `onFailure` probably does too. So there are two copies of the view handling. Any change to the presenter's handlers never affects real replies.

I can't pass `type` into `onSuccess` as an argument, because its signature is fixed by `ActionCallbackListner`. Instead, the listener will set `tag = type` and then call `MallCartItemCouponPresenterImpl.this.onSuccess(data, what)` or `.onFailure(error)`. Setting the field right before the call means each reply restores its own type before the shared code reads it. This should hold as long as callbacks arrive one at a time, probably on the main thread. That is worth confirming. The null check on `mView` now lives only in the shared handlers, and `onFailure` still needs a look to make sure it reads `tag`. I'll also update the `onSuccess` comment. The user-message delete presenters and `DeleteReplyPresenterImpl` get the same treatment. A test should start two requests with different types, answer them out of order, and check that each `showCouponList` or `showError` call gets its own type.